One class that dispatches several small tasks on a variant number is hard to follow because the types it handles have unclear names. Its bottom-sheet dismissal, sheet-state construction and settings-flush branches work on a coroutine scope, a sheet-value enum, sheet effect and listener helpers, and a map of unsaved edits, but none of that shows in the names. I want those types to carry names that say what they are, so the sheet-hiding and edit-flushing paths can be read and reviewed. The class should behave exactly as it does today.

Today `SwitchTask` keeps four untyped `Object` fields and casts them back per `variant`. In case 2 it casts `first` to `fk4`, `third` to `cp0` and `fourth` to `wd`. If the sheet's current value is `gk4.Expanded` and its anchors include `gk4.PartiallyExpanded`, it starts two actions on the scope through `nt3.A`: one built from `Style` and one from `SheetCollapseAction`. Otherwise it starts one `Style` action and attaches a `SheetHideHandler` carrying `onHidden` through `S`. Case 6 casts `third` to `gk4` and builds an `fk4`. Another case walks the categories, builds a `ResourceKey` for each, and, where the state's `Preferences` map holds that key, writes the stored text (or the selection's own text) through `writer.j` and then puts back the map `without` that key.

The trouble is the names. `cp0` is the coroutine scope the sheet actions run in, `gk4` is the sheet's value enum, `Style` is really the effect that moves the sheet, `SheetHideHandler` is the listener that fires `onHidden`, and `Preferences` is not stored preferences at all but edits waiting to be written. A reader of case 2 cannot tell from the types what is being launched or why.

I plan to type the scope as kotlinx `CoroutineScope` directly instead of the local alias, and to use `SheetValue`, `SheetEffects`, `SheetListener` and `PendingEdits` for the others. I could instead add comments at each cast and leave the types as they are, but the two constructors' signatures are what callers see, so only the real type names fix them. I won't change the untyped-field design either: it would mean touching every variant, and this work is only about names.

The cast on `third` is the point I need to watch. The variant-2 constructor stores whatever scope it is given, and case 2 now casts it to `CoroutineScope`, so every caller has to pass a real `CoroutineScope`. `nt3.A`'s first parameter probably needs to accept that type too, which I still need to check. Likewise the variant-6 constructor takes a `SheetValue` and case 6 hands it to the `fk4` constructor, which must take the same type. The constants `Expanded` and `PartiallyExpanded` have to exist on the renamed enum under those names, and the two helper constructors still take `(sheetState, null, 0 or 1)` and `(sheetState, onHidden, 1)`.

Other files move with this: wherever the renamed classes are declared or used has to follow. Separately, I'm adding a two-argument `RecordingSession` constructor that fills in `startedAt` from `SystemClock.elapsedRealtime()`, so case 1 can start a session with just the recorder and the cache file.

Tests should pin down the behaviour so the renames provably change nothing. For case 2: with the sheet Expanded and a PartiallyExpanded anchor, two actions start and `onHidden` is not attached; in every other state, one action starts and `onHidden` runs through the listener. For case 6: the `fk4` it builds has the given initial value. For the flush path: keys present in the pending map are written, stored text wins over the selection's text, each written key is removed, and keys not in the map are left untouched.